The courseware download screen has a few confusing names. The storage-permission check stores its result in a variable called checkCallPhonePermission, even though it checks write access to external storage. The field that holds the refreshed list after a delete is called last, which says nothing about what it holds. initData also keeps a one-use temporary before filling downloadList. I want these names to say what they hold and the small redundancy gone, so the next person can read the delete and permission paths without guessing. Behaviour must not change.

Today onCreate calls initData, then checks WRITE_EXTERNAL_STORAGE. If that is not granted, it requests both write and read storage permissions with request code 0. The local holding that result is named checkCallPhonePermission, a name with nothing to do with storage, so I am renaming it storagePermission. initData copies getAllByCourseId(courseId) into a local allByCourseId, adds it to downloadList, and then calls postNotifyDataChanged. I am passing the call straight to addAll, since the local adds nothing.

The delete flow is the part that needs care. In the background step, each selected item is removed through WareTaskManger, mRemoveList is cleared, and the list left for the course is fetched into the field last. onEnd then assigns that list to downloadList, nulls the field and refreshes the adapter. I am renaming the field to remainingList and updating its three uses together: the background assignment, the read in onEnd and the clearing. The comment that names the field changes with it. The field is probably package-private, so I will search the rest of the project for any other use of last before renaming.

I am renaming rather than restructuring. Handing the result straight to onEnd would be cleaner, but it would touch the async helper's contract, and that is more than this cleanup needs. Nothing should change at runtime. A check should confirm that the screen first loads the same items. It should also confirm that after a delete the adapter shows only the items that remain, and that the permission prompt still appears when storage access is missing.